The selection list in the SDK misbehaves whenever the preselected row is not one of the first rows laid out. If that row starts off screen, or the list lays out its children in an unexpected order, tapping any other row crashes the app with a null pointer. Scrolling also breaks the look: a recycled view can carry the selected background, checked radio and black text onto the wrong row, and the real selected row may not show as selected when it comes back into view. The selected row should always look selected, no other row should, and tapping should never crash.

Today `getView` applies the initial selection only once, and only when three things are true: `mSelectViewHolder` is still null, the position equals `mSelectPosition`, and `parent.getChildCount()` equals `mSelectPosition`. That last check assumes the selected row is being added as the parent's next child. When that assumption fails, for example because the selected position is scrolled out of view, nothing records the selected view, radio or text. The click handler then calls `mSelectViewHolder.setSelected(false)` without a check, and the code comments even say it relies on the initial selection having happened. That is the crash. The radio and text updates in `onClick` are also guarded by `mSelectRadio != null` and `mSelectText != null`, so with no prior selection the tapped row never gets its radio checked or its text turned black.

The one-time rule causes the second problem too. Views are recycled. Once the selected row's view is reused for another position, it still shows the selected state, the checked radio and the black text. When the real selected position scrolls back, the condition is already false, so nothing marks it again.

The simplest fix I can see is to drop the one-time condition and treat `position == mSelectPosition` as the only test. Each time the selected row is bound, the kept view, radio and text point at the views that row is really using. I also need the opposite case. If the view being bound is the one in `mSelectViewHolder` but the position is different, the row has been recycled. I clear its selected state, uncheck its radio, put back its original text colors, and null out the three kept references. Restoring the text color means I need the row's default colors. I capture the `ColorStateList` from the name view when the holder is first created, before anything turns it black, and store it on `ViewHolder`. Resetting to a single hard-coded color would lose pressed and disabled states. Keeping a per-position map of views would duplicate what recycling already handles.

Since any of the kept references can now legitimately be null, every use needs a guard. The delayed runnable that marks the view selected after 200 ms can run after a recycle has cleared `mSelectViewHolder`, so it checks for null. In `onClick` I guard the old-selection calls separately from the new row's updates. The tapped row always gets its radio checked and its text turned black, and the old row is only reset if it is still held. A related guard against an unset adapter is going into the privacy dialog's save path. Whether other callers of this adapter assume the kept view exists still needs a look.

A test should start with a list whose selected position is beyond the first visible rows, tap another row, and expect no crash. That row should end up checked with black text. It should also scroll the selected row out so its view gets recycled, and check that the recycled row shows no selected state, no checked radio and its original text color. Scrolling back should show the selected row selected again. Tapping the already selected row should still do nothing.